On the points-store item details screen, the exchange button can be tapped again while a redemption request is still in flight. A quick double tap can send several redemption requests for the same item, which may spend points twice or open the status screen more than once. Each tap should submit exactly one request, and the user should be able to retry after an error.

Today the click listener on exchangeButton posts straight to the commodityExchange endpoint through OkGo every time it fires. Nothing records that a request is already running, so each tap before the response comes back starts another POST. On success each one builds an Intent to ExchangeStatusActivity, and on error each one shows a toast. The simplest guard is to disable the button as the click handler's first action, before the request is built. That is better than adding a boolean field, because the button's own enabled state also tells the user it is busy.

The button has to come back in both callbacks. In onSuccess I re-enable it before reading response.body().data. In the error path I re-enable it before splitting the exception message on the colon, so the user can retry after seeing the toast. I need to check whether JsonCallback ends requests any other way, such as a cancel by tag or onFinish, that would skip both paths and leave the button disabled. A test should tap twice quickly and check that only one POST goes out, and that the button is enabled again after both a success and an error response.